The orientation listener in the scan activity takes a parameter named `i`, and that name is used in every band comparison. Readers have to work out from the comments that `i` is the device angle in degrees. The same kind of meaningless naming shows up in the recognition activity's runnables, such as `s` and `eRecogActivity$1`. We want descriptive parameter names so the rotation logic reads clearly. Behaviour must not change at all.

Today `onOrientationChanged(int i)` compares `i` against four bands: 75 up to but not including 105, 165 up to 195, 235 up to 285, and either 345 through 360 or 0 up to 15. Each band sets `orientation`, `rotationPic` and `rotationWidget` and rotates widgets such as `mTvResult`, `ibBack` and `ibFlash`. The comment above the checks already says that angles between the bands, and -1 when the device lies flat, match no branch. So the value is plainly an angle, but the name `i` hides that at every use site.

I'll rename the parameter to `angle` and touch only the identifier. Every comparison operator and bound stays exactly as it is, including the inclusive `<= 360` and the grouping of the last condition. I thought about pulling the band limits into named constants, but that widens the change and could shift a boundary by mistake. A pure rename is enough to make the intent readable. The existing comment already explains the gaps and the -1 case, so it can stay unchanged.

In the recognition activity I'll apply the same idea. In `RecognizeRunnable` the constructor parameter becomes `imageFilePath`, which means the assignment needs `this.` to reach the field. In `ReturnResultRunnable` the parameters become `parent` and `finalStrResult`. Since this is a rename with no logic change, a test only needs to confirm that behaviour is unchanged. Boundary angles such as 74, 75, 104, 105, 345, 360, 0, 14, 15 and -1 should map to the same orientation values as before, or leave them untouched for -1.